Call sites across the workflow and syndication code still cast the results of `getControl(SomeControl.class)` and `WCMServiceManager.getService(SomeService.class)` to the class they just passed in, for example `(WorkflowControl) controllable.getControl(WorkflowControl.class)`. These lookups evidently already return the requested type, since callers elsewhere now chain calls on them directly, so the casts are redundant noise. They clutter the code and hide where a real narrowing happens. Every call site in WorkflowUtils and related classes should drop the cast and rely on the typed return, with no change in behaviour.

Throughout WorkflowUtils the pattern is the same: fetch `WorkflowControl`, `IdentityControl` or `HistoryControl` through `controllable.getControl(X.class)` and cast it to X. Services such as `UserManagementService` and `WorkflowService` are fetched through `WCMServiceManager.getService(X.class)` and cast the same way. The related classes I'm changing alongside, CustomActionDelegateImpl, RepositoryServiceUtils and PackageProcessor, do the same. Some of those now call methods directly on the lookup result, such as `getControl(SecurityControl.class).getInheritanceOptions()`, which only compiles if the lookups are generic in the class argument and return X. That makes every explicit cast here a no-op.

The fix is just deleting the cast at each call site. Some cases split across two lines, like `WorkflowControl workflowControl = (WorkflowControl)` followed by the call on the next line. For those I remove only the cast token and keep the line break. That leaves a trailing space, which is harmless. I'm not adding helpers or wrapper methods, because the typed signatures already do the job. The `(Project) controllable` cast in the comment-mode branch stays. It narrows `controllable` itself, not a lookup result, so it is still needed.

Behaviour should not change. A null return, for an item without a workflow or history control, was fine under the cast and is fine without it. The existing null checks still apply. A wrong runtime type would now fail at the generic's implicit cast instead of the explicit one, so it still fails, just at a slightly different point. Other files in the project probably carry the same casts and should get the same cleanup. Tests only need to confirm that everything compiles and that the existing workflow tests, such as published status, approver checks, comment-needed and history logging, still pass unchanged.